Several source files refer to Android resources through nested-class names such as R$string, R$id and R$layout, imported as if they were top-level classes. The goal is to make these references use the normal resource class form so the sources read and compile like ordinary Android code.

TopicReplyClickListener imports com.selvinor.SelneLio.R$string and passes R$string.loading to getString before calling showLoading. The dollar-sign name is the binary name of the nested string class, not how Java source should refer to it. Importing R and writing R.string.loading is the normal form that resolves against the generated resource class. Keeping the dollar form would depend on it resolving as a class name, which is unclear. Behaviour stays the same: the same loading string id is looked up, and the parent and origin are still set on topicSimple afterwards.

The same replacement is needed wherever this pattern appears. That covers the fusion module's R, the account module's R and R$id or R$layout uses such as ViewBinding classes. Each file must import the R of the same package it already referenced. A mix-up between com.selvinor.SelneLio.R and com.selvinor.module.fusion.R would still compile if the names overlap, but it would point at the wrong ids. There is no logic to test beyond the affected modules compiling and the loading text still appearing.